The premium screen's content-block lambdas use a class named `t50`, which tells a reader nothing about its purpose. This makes the screen composition hard to follow and maintain. The class should carry a descriptive name for what it is, a lambda wrapping Compose content, and every place that builds it should use that name.

In `PremiumScreens`, two `ll.b` card calls pass their content through `sl.B(...)`, with `new t50(5, version, workingDirectory)` and `new t50(6, scope, toggleState)` as the content. `t50` seems to be a single class that dispatches on the integer tag and the captured values to produce the composable body. Its name is opaque, so I am renaming the class to `ComposeContentLambda3`. The name says it is a Compose content lambda, and the trailing 3 probably reflects that it captures three values. I keep the constructor shape, the tags 5 and 6, the arguments, and the `sl.B` keys 723999106 and -260381909 exactly as they are, so runtime behaviour and recomposition identity do not change.

This is a pure rename, so the class definition itself and every other `new t50(...)` elsewhere in the project have to move with it. I still need to search for them, because other tags probably live in other screens. A compile of the whole module is the real check. Beyond that, a quick look at the premium screen should confirm the version card and the options card render as before.